The data-binding fields for the professional skill screen use generic names (backButton, saveButton, skillList) that don't match the view IDs used elsewhere. The activity should refer to views by names that mirror their layout IDs, so the code stays consistent with the rest of the project.

Right now ProfessionalSkillActivity.initView wires clicks and the list through mDataBinding.backButton, saveButton and skillList. The binding class for this screen exposes fields named ivProfessionalSkillBack, rvSkillList, tvTitle and tvSave, matching the constructor parameter names. The old generic names no longer exist there, so the activity has to follow: the back arrow, the save text and the FlexboxLayoutManager/SkillAdapter setup on the recycler all move to the ID-style names. I could keep aliases in the binding, but a second name for the same view just invites drift. The other screens (PdfResult, PicResult, MyAlbum) are being aligned the same way.

Behaviour stays unchanged. Back calls onBackPressed, the save and title views still route to this activity's click handler, and the adapter's item click listener is still set. The Robolectric test should reach the views by the new names. It needs to check the empty-save toast, add a skill, rename the title and check the saved state persists. Its dialog field names probably need a look too.